Projectiles fired off a laser ignore some of their configuration. The constructor of BarragePatternProjectilesAtLaser receives a movement pattern and drops it. Its shots are also always listed as enemy projectiles, even when the pattern is created for the player's side. Both settings should take effect, so that player-owned laser barrages spawn player bullets that move the way they were configured.

Right now the convenience constructor builds its parent through builder_2(speed), setting enemy, projectile type and color. The projectilePattern argument is never passed on, so getProjectilePattern() later returns whatever the builder defaults to, probably null or a default pattern, and not the caller's choice. In update, the loop spawns getNumberOfProjectiles() projectiles spaced along the laser's hit box line. Each one ends in buildAndListEnemy() no matter what isEnemy() says. A player optional using this pattern would therefore fill the enemy list and could hit the player.

The fix is to add setProjectilePattern(projectilePattern) to the builder chain in the constructor. In the loop I keep the built Projectile.Builder in a local and branch on isEnemy(), calling buildAndListEnemy() or buildAndListPlayer(). I prefer that to splitting into two subclasses because the enemy flag already lives on the pattern. Similar gaps elsewhere need fixing too: BarragePatternStraightDown and BarragePatternExplodeTest configure a builder and never build it, and BarragePatternOneShot.createNewInstance drops angle, base damage and alpha. Tests should check three things. A player-side laser pattern lists its projectiles in the player list. An enemy-side one lists them in the enemy list. The spawned projectiles carry the given movement pattern.